When I rotate the screen or the system recreates the delete-camera screen, my choice of which camera to delete is lost. After recreation the screen no longer remembers my pick. A later delete confirmation could then act on the wrong camera. The selection should survive recreation.

DelCameraActivity holds the chosen camera in a field, selectedPosition. That field probably gets set when the user picks an entry, and the confirmation handled in onPositiveButtonClicked probably reads it. Right now onCreate never restores it, and the activity never saves it. A configuration change or process death therefore builds a new instance, and the field falls back to its default. The confirmation dialog is likely re-shown by the dialog framework, so the user can confirm against a reset position.

The simplest fix is the standard Bundle round trip. I'll override onSaveInstanceState to store selectedPosition as an int under the key "selectedPosition". In onCreate, when savedInstanceState is non-null, I'll read it back before setContentView and the list setup, so anything built from it sees the restored value. A retained fragment or a ViewModel would be heavier than one int needs. A test should recreate the activity after a selection, confirm the delete, and check that the same camera entry is removed.